Maintenance history is keyed by VIN, not by the user who owns the vehicle. Today the previous-mileage lookup used to compute the next service goes through the VIN, and saved maintenance records do not say who logged them. Each maintenance entry should belong to the owning user. The previous-mileage lookup and the vehicle's maintenance history should both resolve through that user.

Right now `recordMaintenance` in `MaintenanceScheduler` calls `repository.getLastMaintenanceMileage(vehicleId, operationType, vin)`. That lookup feeds the interval arithmetic, where a missing earlier record falls back to the current mileage. The `MaintenanceRecord` it builds carries `vinKey` but no user. I want the owner's identity to travel with the record. So I'm adding a `userId` parameter to `recordMaintenance` and `createMaintenanceRecords`, threading it through both internal calls, passing it to the last-mileage query instead of the VIN, and storing it on the record. `vinKey` stays on the record so nothing reading it loses data. In `MaintenanceViewModel` the id comes from `authRepository.getUserId()`, falling back to `normalizedRecord.userId` when there is no signed-in id. Any other callers of these functions, and the repository's query field, probably need a look too.

In the scheduler test, every `recordMaintenance` call now passes `userId = "u-1"`. The test should show that the earlier entry is found for the next-mileage calculation, and the `nextServiceMileage` assertion still does that. It should also check that `getMaintenanceForVehicle(10, vehicleId, "u-1")` returns both logged entries, so the owner's history really resolves through the user id.